Every message class in the generated protobuf-lite sources has a `newBuilder(prototype)` factory that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast appears to be redundant, and it adds noise across many message types, including the restriction messages (`ProfileFieldValidation`, `Restriction`, `LenRestriction`, `SymbolsRestriction` and the rest) and the user, subscription, payment and service messages in other files. We want every one of these prototype-taking factories cleaned up the same way across the codebase, with the return type and behaviour left unchanged, so the sources stay tidy and consistent and free of cast warnings.

Each message has two static factories. The no-argument `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The prototype overload returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast on the prototype overload is what I want to drop. My understanding, which I still need to confirm against the protobuf-lite runtime version the project uses, is that the prototype variant of `createBuilder` is generic over the message and builder types. If so, the compiler already infers `Builder` from the declared return type, and the explicit cast is redundant. The no-argument `createBuilder()` probably does not carry that inference, so I am leaving its cast in place instead of touching both factories.

The edit is the same one-token change repeated across many files. In this file it covers seven messages: `ProfileFieldValidation`, `Restriction`, `LenRestriction`, `SymbolsRestriction`, `LineCountRestriction`, `FileRestriction` and `ImageRestriction`. Alongside it go `User`, `NullableString`, `TaskObject`, `Stripe`, `GetSourceRequest`, `HorizontalAlignment`, `GoogleSubscription`, `SecretTokenInfo`, `AppstoreServerNotification`, the payment-intent, user and user-info request and response types, and the Google Play and App Store event types. Indentation differs in some files, such as the four-space `AppstoreServerNotificationOuterClass` and the trailing whitespace in `StripeOuterClass`, so I keep each file's existing formatting. I also need to search for any remaining prototype overloads that still carry the cast, so none are missed.

Behaviour does not change. The method signatures stay `public static Builder newBuilder(X prototype)`, and callers see no difference. The main risk is inference: if any `Builder` generic bound differs from what the runtime expects, the build will fail to compile rather than fail at run time. So the key check is that the whole project compiles. A small test should also confirm that `newBuilder(prototype).build()` equals the prototype for at least one message, for example `Restriction`, to make sure the fields are still merged.